The door list adapter tells group rows from child rows by comparing the item type to bare numbers. A group is 0 and a child is 1. These numbers appear in several places: view type selection, grouping of new data, binding and collecting door index codes. A reader has to guess what each number means, and the values could drift apart from the item classes. The checks should read by meaning, and behaviour must stay exactly as it is.

Today DoorListAdapter decides what a row is from `getType()` on BaseFlattedDoorItem. There are four places. `getItemViewType` picks the group layout when the type equals 0. The data-setting loop records `tempGroupPos` at type 0 items. `onUpdate` casts to GroupFlattedDoorItem on 0 and to ChildFlattedDoorItem otherwise. The index-code collection keeps only type 1 items. That last check is the only one that tests for 1. The others treat anything that isn't 0 as a child.

I plan to use named constants on BaseFlattedDoorItem, TYPE_GROUP and TYPE_CHILD. The access activities are getting the same cleanup for AccessFaceImg statuses, so this keeps the style consistent. I need to confirm the constants exist with values 0 and 1 and that the item subclasses return them. Otherwise the comparisons silently change.

I'll keep each comparison's shape as it is. I won't turn the `== 1` check into "not a group", and I won't rewrite the `else` branches as explicit child checks. If there were ever a third type, that would change behaviour.

A test should cover a mixed list of groups and children. It should check the layout IDs returned per position and that group positions are tracked. It should also check that only child door index codes are collected.